Every call to RCTDetectNetworkConnect.detectNetwork starts another endless checking loop, and earlier loops keep running and emitting detectNetworkCallBack events for their old host lists. A new call should replace the previous loop, so only the latest hosts are reported. The returned promise should also settle.

Right now detectNetwork spawns an anonymous thread that pings the hosts, emits detectNetworkCallBack, sleeps for the period and repeats forever. It ends only when an exception escapes. Nothing keeps a handle on that thread, so a second call leaves the first loop running. The single fixedThreadPool field is also overwritten by whichever loop started last, and no pool is ever shut down. The promise is never resolved either. I will keep the running thread in a field and interrupt it at the start of each call. The loop already ends on exceptions, so the InterruptedException from its sleep is a natural way to stop it, and I don't need a separate stop flag. Each loop gets its own pool, sized for its own host list, and shuts it down in a finally block. The promise resolves as soon as the loop starts, because results arrive as events.

An interrupt that lands while ping tasks are running probably lets those tasks finish, since shutdown does not cancel them. The interrupt should still end the loop at its next sleep. The test should start a loop that rounds every 100 ms with one reachable host, then replace it with a long-period call that has only an unreachable host. After waiting, the last event should report false. After waiting again, the number of events should not grow, which shows the fast first loop really stopped.